Several local variables and parameters across the codebase have unclear names, such as snake_case `app_chosen` in the share-dialog receiver, one-letter or generic names, and misspelled uppercase parameters. They should read as descriptive camelCase names so the code is easier to follow, with no change in behaviour.

In the share-dialog callback receiver, `onReceive` reads `Intent.EXTRA_CHOSEN_COMPONENT` as a `ComponentName` and flattens it to a string. It stores the result in `app_chosen`, logs it, and puts it in the analytics bundle under "selected_medium". The snake_case name doesn't fit Kotlin convention or the rest of the code. I'm renaming it to `chosenApp` in its declaration, the debug log template and the `putString` call. The value, the null fallback when the extra is missing, and the "share" event all stay the same.

This belongs to a wider naming cleanup that touches other files too, for example `str` becoming `errorCode`, `m` becoming `zipFileManager`, and `SURVERY_ID` becoming `surveyId`. A local rename could have been left as is, but keeping names consistent across the codebase is the point. The variable is local, so no caller changes. There is nothing new to test beyond checking that the event still logs the same selected medium, including null when no component is chosen.